Returning to the starting point after a loop is supposed to close a lap and announce it, but no test covers this path. I want a test where a runner does one small loop and comes back to the start. It should check that exactly one announcement is made, that the announcement is the lap one and not an ordinary distance mark, and that it still gives the split's distance and time. It should also check that the lap counts as a split. Without this, changes to smoothing or split handling could quietly break lap announcements.

The split tracker tests so far cover distance splits, pauses and auto-pause jumps. None of them drives a route that returns to where it began. The shared voice fixture has no lap string, so a lap announcement cannot even be rendered in the tests today. I need to add a `lapComplete` entry, "Lap {count}.", to that JSON. Then the lap text can be told apart from a plain split by its opening words.

For the route I want something simple and deterministic. It is a 100 m square run at 5 m/s, one sample per second for 80 seconds, going north, east, south, then west. The last sample is forced to land exactly on the start. I convert metres to degrees with the existing `DEGREE` constant, and scale the longitude by cos(48°) so the square is really square on the ground. All fixes report 5 m accuracy. The lap behaviour comes from a `SmoothingConfig` passed into `TrackerSettings`. I still need to confirm which of its eight numeric arguments control the closing radius and the minimum loop length. The values 20, 50, 10 000, 200, 30 000, 15, 10 and 5 are my reading of lap-friendly settings and should be checked against the constructor. The split distance in the settings is 1000 m. So a 400 m loop never reaches a regular kilometre mark, and any announcement must come from lap closure.

I check the outcome in three ways. First, exactly one text is spoken over the whole run. This guards against a lap and a distance mark both firing, or a lap firing twice as the track lingers near the start. Second, that text starts with "Lap 1. 0.39 km in 1 minute 19 seconds". The expected 0.39 km and 79 seconds are just under the full 400 m and 80 seconds. That probably means the lap closes once the track comes back within the closing radius, not only on the exact start point. I use `startsWith`, with the text itself as the failure message, so the pace wording after it can change without breaking the test. Third, `tracker.smoothState.splitCount` is 1, which ties the lap to the split bookkeeping. I still need to check that the field is reachable from the test.

One edge case I want to keep in mind is the early part of the first leg. The runner is still near the start there, and that must not count as a return. The minimum loop distance in the config should prevent it, and the single-announcement assertion would catch it if it did not.